When the member QR code image cannot be produced, sending it to a conversation or sharing it goes ahead with no image. That probably breaks the save step or sends nothing useful. Instead, the user should see a short "send failed" message and nothing should be sent.

Two paths call getQRcodeBitmap() and then use the caheBitmap field right away. One is the conversation send handler, which reads convType and convId from conversationListBean. The other is share(). Both pass caheBitmap into the file-saving code, and share() passes it straight to saveFile. If getQRcodeBitmap() fails to produce a bitmap, the field is probably left null. The save step then either throws inside the try block or writes a useless file, and the user gets no clear feedback.

I'll check caheBitmap for null right after getQRcodeBitmap() in both places. On null I show a short toast using the existing member_qrcode_send_failed string, which I still need to confirm exists, and then return early. I'm not changing getQRcodeBitmap() itself. The guard at each call site is smaller and keeps each path's return behaviour separate. A test should force getQRcodeBitmap() to leave caheBitmap null, then check that saveFile is never called and the toast appears, in both the send path and share().